The settings screen's click handlers (auto receipt, advanced settings, email registration, statistics settings, phone registration and list restore) sit as private static functions in the fragment's companion. The settings rows' clicks are moving into a single merged Java click listener that has to call these bodies directly. Because the functions are private, Java code outside the class cannot reach them. They need to become callable from that listener without any change to what each row does when tapped.

Each handler in SettingsFragment's companion object is marked @JvmStatic and private, and takes a Context, the fragment and the clicked View. It starts an activity. For enableAutoReceipt, the body also goes on to read preferences after starting the email registration intent. The other fragments changing alongside this one (RenewTicketFragment, ListRestoreFragment, CityBikeFragment and the others) expose public @JvmStatic companion functions "in the form the merged Java … listener calls them". So the pattern is that the Java listener calls SettingsFragment.openX(context, fragment, view) statically. That only works if the Kotlin function is public.

The smallest fix is to drop the private modifier on each of these functions. The signatures and bodies stay as they are, because they already take the three arguments a click listener can supply. One option is to add new public wrapper functions that forward to the private ones, the way other fragments add forwarders. That would only duplicate code here, since the existing functions already have the right shape. @JvmStatic stays, so Java sees true static methods and not Companion calls. The unused `it: View?` parameter stays too, because the listener passes the view. I'm leaving the openStatisticsSettings and openPhoneRegistration bodies untouched.

I still need to check the Java listener's call sites: the argument order (context, fragment, view) has to match, and every function it calls has to be among the ones opened up. Anything else in the companion that it calls may need the same treatment. A test should click each settings row and assert that the expected activity intent starts, and for auto receipt that the preference side effect still happens.